The auth endpoints in FasolApi declare everything nullable: parameters, the Single/Call/Completable wrappers and their payloads. Retrofit never returns a null Single, and these calls never carry a null body. Callers therefore have to add null checks or force-unwraps everywhere. The signatures should state non-null types so that the Kotlin compiler reflects how the API really behaves.

Right now signIn, signInWithRefresh, checkSmsCode, refreshTokens, refreshFirebaseToken and deleteFirebaseToken take nullable bodies and return nullable wrappers like Single<TokenModel?>?. That is noise. A Retrofit proxy always gives back a wrapper. RxJava 2 can't emit null, so a Single<TokenModel?> never delivers a null value anyway. Passing a null @Body makes no sense either. I'll make the parameters, wrappers and type arguments non-null. signIn becomes Single<Unit>, since the KDoc says no tokens come back from it. refreshTokens becomes Call<TokenModel>. I'm keeping Call there rather than switching to Single, because the synchronous refreshTokens(): TokenModel? in Repository is probably executed from an interceptor or authenticator. Its result can still be null from the response body, and that stays the caller's concern.

The Repository interface and FasolUserApi get the same treatment, so RepositoryImpl and the presenters probably need their ?. calls and !! removed. Call sites then have to pass non-null LoginModel, VerificationModel, RefreshToken and FirebaseToken. That matters where the firebase token or the stored refresh token might be missing, so those sites need a look. Tests should mainly confirm everything compiles. They should also check that login, the SMS check and token refresh still emit or complete as before.